The delete-images flow on the saved images screen does not build against the project's logging helpers. Its debug logs call `logTagged` and `logMessage` as if they were extensions on the message string, but the helpers take the message as an ordinary argument, so those calls fail to resolve. The build should pass again, with the delete sheet, its ad handling and the dismiss handling working as before. The same "NativeTesting" tags and messages should still be written, and a failed ad load's localized message should still be logged.

In the listener's mode 0 branch, the code logs "A-0", "A", "B", "checkForPreloadedAndInnerNativeAd" and "checkForFeatureOneAd" under the "NativeTesting" tag. It writes each one with receiver syntax, for example `"A".logTagged("NativeTesting")`. The Throwable catch around the ad load does the same with `e.localizedMessage.logMessage()`. The helpers take the message as their first parameter and the tag, where there is one, as the second. So receiver-style calls do not match them, and this file stops the build. Nearby files are also being adjusted to current signatures: the preview activity now passes `applyNativeAdSize` arguments by position, and the activity gains `onDeleteDialogDismissed`, which this listener already calls from `setOnDismissListener`.

I could add String extension wrappers so the existing call sites stay as they are. That would leave two ways to call the same logger and hide the real signature. Instead I am rewriting the call sites to `logTagged(message, tag)` and `logMessage(message)`, keeping the same literal strings and the same tag. Nothing else in the branch moves: the analytics event, the `DispatchFunction0(activity, 18)` callback, the order in which the sheet is shown before the connectivity check, the `AdConfig.retryCount == 1` path that clears the `NativeAdManager` callbacks, and the rethrow of `CancellationException` all stay as they are.

There is one edge case. `e.localizedMessage` is nullable, so `logMessage` has to accept a nullable String. I need to check its parameter type. If it does not, I will pass a fallback rather than assert non-null, so a Throwable with no message is not turned into a crash inside the catch block. I also still need to check other callers of these helpers across the project. A test should confirm the module compiles and that opening the delete sheet writes the expected "NativeTesting" entries in order. It should also confirm that a load failure whose message is null is logged without throwing.